In the buy/sell stamp list, the top icon keeps whatever visibility a recycled row had before. With code "pm1857", or with a vtag other than 1 or 2, it can show on rows that should not have it. It should show only when vtag is 2 and the code is not "pm1857", and be hidden otherwise.

In onBind, the adapter sets topView's visibility only when mCode is not "pm1857" and data.vtag is 1 (GONE) or 2 (presumably VISIBLE, since the comment says 2 shows it). For "pm1857", or for any other vtag value, the view is not touched. Because RecyclerView reuses ViewHolders, a row bound after a vtag-2 item keeps its visible icon. That is the stale icon.

The simplest fix is to reset topView to GONE on every bind, before the conditional. The existing branch can then only turn the icon on. I could add an else branch and a separate one for "pm1857", but a single reset covers every path and is harder to break later. The vtag 1 branch becomes redundant, but it is harmless and keeps the intent readable. I'll update the comments to match. A test should bind a vtag-2 item and then rebind the same holder with a vtag-0 item and with code "pm1857", checking that topView is GONE both times.